The monthly trade-stats fragment keeps its target merchant (or clerk) id in a field and setter named after a "stat date". Callers pass a merchant code or clerk id into it, and loadData sends that value as the query's user id. The day fragment names the same concept as a target merchant id. The misleading name invites someone to pass a date. The month fragment should use the same naming as the day fragment. Behaviour must not change.

Today MonthTransStatFragment stores a String in statDate through setStatDate. In loadData it compares the session user id with that value to choose usrtype. Usrtype becomes "1" when usrLvl is "2" or when the ids differ. The code then overwrites userId with the field before building the queryTradeType request with request id 18. The value is never a date. FragmentFactory.createTransStatFragment passes targetMchntCode, and TransStatActivity passes currentClerkId. DayTransStatFragment already exposes setTargetMerchantId for the same purpose. I could keep setStatDate as a deprecated alias, but the only callers I know of are these two. I would rather rename the field and setter to targetMerchantId outright and update both call sites, so the two fragments read identically.

The rename is purely mechanical. The usrtype condition, the session lookup of usrLvl (which still has to exist because equals is called on it) and the request id stay the same. I'll update the class Javadoc and the inline comment in loadData, and reword the FragmentFactory Javadoc, which currently singles out setStatDate. I should still search the project for any other caller of setStatDate. A test should check that the id passed to setTargetMerchantId is the user id sent in the month query. It should also check that usrtype is "1" when that id differs from the session user.